The shared UI components have renamed their parameters, so TestBankIdScreen no longer compiles against them. EmptyStateView, the logged-out empty-state model, LoadingBox and ButtonModel now use new names. The screen should build again and behave exactly as it does today.

TestBankIdScreen calls the component APIs with their old names. When the user is logged out it passes a copy of EmptyStateModel.loggedOut to EmptyStateView through emptyStateModel, clearing primaryButton and secondaryButton. It passes message to LoadingBox. It builds the BankID button with trailingDrawable and actionBlock. The components now expect model, EmptyStateModel.LoggedOut, button, data, rightIcon and onClick. Other screens are being moved the same way: LoadingBox takes isLoading, DrawRow takes onClick, Spacing uses betweenSections. So the cleanest fix is to follow the new names. Keeping deprecated aliases in the components would leave two spellings around.

Only the names change. The values stay the same: button and secondaryButton are still null, the loading text still comes from viewState.loadingMessage, and the click still calls model.onDeviceSigningClicked(). I should check that EmptyStateModel.LoggedOut still has a secondaryButton field. I should also check that other ButtonModel and EmptyStateView callers in the project are migrated too. A compile check plus a preview or UI test of the logged-out and loading states would confirm nothing regressed.